When a user picks a photo from the camera while publishing a second-hand item, the system can destroy the activity in the background. When the user returns, the path of the photo just taken is lost, so the picture never appears. The captured photo should survive this, and the repair binding and unbinding screens need the same fix.

PublishSecondHandActivity keeps the camera output location in the field photoPath, and onActivityResult probably reads that field to load the picture. If the camera app runs long enough, or memory is tight, Android destroys and recreates the activity. The new instance starts with photoPath empty, and the result arrives with nothing to point at. The comment in onActivityResult says cancelled or failed results change nothing. I want to keep that behaviour and only make sure the path exists when a successful result comes in.

The smallest fix is to write photoPath into the instance-state Bundle and read it back in onRestoreInstanceState. That callback runs before onActivityResult on recreation. It also avoids touching onCreate, where the savedInstanceState argument may be null. I overwrite the field only when the saved value is non-null, so a restore with nothing saved leaves any existing value alone. RepairBindingActivity and RepairUnBindingActivity keep photoPath the same way, so I apply the same change there. A test should turn on "Don't keep activities", take a photo, and check that the image shows up on return.